In the postload result callback of EltaRoMgr, the JSON object built for logging has the unclear name `json_1`, right beside the parsed response `json`. The two are easy to confuse. The logging variable should have a name that says what it is for, with behaviour unchanged.

In the callback, when `result.getBuffer()` is non-null, the code parses the buffer into `json`. It then builds a second object, `json_1`, and serializes the response string into it under the key "result" before passing it to `UtilsLog.log` as "postload_"+type with "success". The else branch builds another `json_1` holding `result.getException()` and logs it with "fail". The name `json_1` says nothing about its role, and sitting right next to `json` it invites mistakes when someone later reads `json.getInt("code")`.

I'll rename it to `logJson` in both branches. Each use is a local declared in its own block, so the rename touches only those spots and nothing outside the method. The logged keys, messages and control flow stay exactly the same. I'll keep the variable rather than inline it, so the shape of the logging calls is unchanged. No new test is needed beyond confirming it compiles and the logging output is identical.